The client lookup window in facturación keeps its client table in a field shared by the whole class. Opening a second window, or opening one after another, lets them overwrite each other's table. Closing the window also leaves its database statement and connection open. Each window should own its table and release its database resources when it closes. The tests should check the table of the window they opened.

Right now ClientesFacturacion declares tablaClientes as public static. Every instance writes into the same slot, and the last one built wins. FacturacionTest reads that static directly through ClientesFacturacion.tablaClientes in clientesEnLista(), so it never actually looks at the frame it got back from marco(ClientesFacturacion.class). Separately, internalFrameClosed has an empty body, so sentencia and conexion stay open after the window goes away. I'll make tablaClientes an instance field. Then a small cerrarBasedatos() called from internalFrameClosed will close the statement and then the connection. Each close is null-checked and wrapped in its own try, so a failure on the statement still lets the connection close.

Because the field stops being static, every static reference to it breaks. Here that means clientesEnLista has to take the ClientesFacturacion instance and read cf.tablaClientes, and both call sites in the search test pass cf. Other code in the project may also reach ClientesFacturacion.tablaClientes statically. I still need to look for that, since it would no longer compile. The test should pin down that the opened frame's own table lists our NITs and filters correctly for each search mode.